The tunnel task coroutine class does not compile. Many of the types it uses, such as SuspendLambda, Channel, ChannelIterator, Mutex, CancellableContinuation, Result, SettingsViewModel, CoroutineScope and the lifecycle types, are not resolved by any import. Its launch of a per-value step is also called with the wrong number of arguments. The file should build against the project's support types and behave as before, so that tunnel tasks and log export keep working.

The class extends SuspendLambda and uses a set of names that nothing in the file currently binds: Channel and its iterator, Mutex and Lock, Holder, PlatformDispatcher, ResourceString, CoroutineSingletons, CancellableContinuation, Result, SettingsViewModel, plus the lifecycle and coroutine scope and job types. I will bind each of these with aliased imports instead of renaming every use in the bodies. The bodies are long state machines keyed on caseIndex, and editing them would risk breaking the saved state and resume logic.

Most aliases point into the shared support package. SettingsViewModel maps to the log export host interface, and Result maps to the boxed result wrapper that the hand-passed-continuation helpers resume with. Mutex and Lock are probably two names for the same lock type in this file, so I alias both to it. The lifecycle names come from androidx.lifecycle, and CoroutineScope and Job come from kotlinx.coroutines.

I also need to fix the call in the channel-draining loop. SuspendStep is built with value, target, captureE, captureF, a stray null and the index 1. The constructor probably takes no parameter in that slot, so I drop the null; I still need to confirm its signature. The loop should keep launching one job per received value without waiting for it. A test should check that the file compiles and that each received value reaches its launched step: next when latest is null, otherwise latest. It should also check that the loop keeps draining while earlier jobs are still running.